The history-list screen for the 270 devices works, but its local variable names are misleading. The week-range callback stores a date seven days before the selection in a variable named as if it were a month date. The list of newly inserted gt rows is spelled with "70" instead of "270". The freshly created device record is just a numbered copy of the existing one's name, and the result of each per-DataId lookup is called "unique". Please give these clearer names so the code is easier to read and review. Behaviour must stay exactly the same. Sibling data-list and settings screens need the same tidy-up.

The week callback copies selectTime into a Calendar and moves it back seven days with Calendar.DATE, -7. It then stores the result in a Date called monthDate before formatting it into startTime and showing "startTime - selectTime" in the dialog. The code is correct, but the name suggests the month branch, which is exactly the kind of mix-up that leads someone to "fix" the wrong offset later. I rename it to startDate, since that is what it feeds. Before settling on that I check that no other startDate is in scope inside that callback.

In the gt background task, doInBackground builds a list named dT70gtEntities. That name drops the "2" of 270 and does not match the entity type. It only collects rows inserted during this sync and is what the task returns. Meanwhile a separate local, dt270gtEntities, holds every row for deviceId on selectTime and is added to allDt270gtEntityList. Renaming the first to dT270gtEntities fixes the typo, but it leaves the two names differing only in the case of the "T". Java treats them as distinct, so this compiles and behaves identically, but I want to be careful that each reference I touch is the inserted-rows list and not the whole-day list. The inserted-rows list has three uses: the declaration, the add after insert, and the return.

The device bookkeeping block appears in both the gt and kt tasks. It queries the device through DaoHelp.queryDevice with deviceId and the current user ID. If nothing comes back, it builds a second entity called deviceBeanEntity2, fills in the id, name, sync time and user, and inserts it. Otherwise it updates the sync time on the existing row. The "2" suffix says nothing, so I call it newDeviceBeanEntity. That name reads naturally against the null branch it lives in. I change both tasks the same way so they stay parallel; only the source of the sync time differs, dt270HistoryData versus dt270ktHistoryData.

Each task's loop asks the DAO for the row matching the incoming DataId via unique(), and inserts only when the result is null. Naming the result "unique" echoes the method but says nothing about meaning. It is the already-stored row, if any, so stored is clearer, and the "stored == null" test reads as "not yet saved". I considered a longer name such as existingEntity. Stored is short, fits the surrounding comment about rows already present being skipped, and does not collide with dt270gtEntity or dt270ktEntity, which are built inside the if.

The same pass applies to the related screens. The 9860 list activity has d2 and list1, and its DaoSession is called item. The 182e list activity has calendar1. The 9860 settings activity also calls its device lookup result unique. Naming should be consistent across these near-duplicate activities, so the same words are used for the same ideas: startDate for a range start, daoSession for the session, and deviceBeanEntity for the looked-up device. I still need to sweep the remaining activities for leftovers of the old names.

Nothing here changes logic, so the useful tests are the behaviour these names describe. The week start must be exactly seven days before selectTime. A second poll over the same window must insert nothing, leaving the returned list empty. A missing device row must be inserted, while an existing one must only have its sync time updated. These tests should pass unchanged on both sides of the rename.